The coal UI test helpers break when a page's loading dialog opens or is still on screen. `pick` and `pickTime` simply grab the most recent dialog. If a loading dialog has just appeared over the picker, they look for the row or the "submit" view in the wrong window and fail. `tap` can also report success because the loading dialog is showing, not because the field's dialog opened. These helpers need to act on the intended dialog so the tests stop being flaky.

Right now `pick` takes `ShadowDialog.getLatestDialog()`, finds the row with the given text in its decor view, clicks it, then clicks the `sure` button. `pickTime` does the same lookup to reach the view tagged "submit". `tap` keeps clicking the field until the latest dialog reports `isShowing`. The weakness is that "latest dialog" means any dialog. A page's loading dialog can open on top of the picker while the lists load. When it does, the lookups land in the loading dialog, and `tap` can stop early because the loading dialog counts as "a dialog showing".

Instead of trusting the newest dialog, I'll search `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and whose decor view matches a predicate. I'll wrap that search in `await`, so it waits until such a dialog exists. `pick` will match on `find(it, text) != null` and `pickTime` will match on the "submit" tag. I could filter out the loading dialog by its class, but I don't want to depend on its type. Matching on content fits better, because what matters is the view we're about to touch. Taking `lastOrNull` still prefers the newest match, in case an older picker with the same text is still open.

For `tap`, I'll first wait until no latest dialog is showing, so the page's loading dialog has closed. Only then do I click until a dialog shows. A loading dialog that opens again after a click could still satisfy the condition, so `pick`'s content match acts as the second guard. A test should cover a picker with a loading dialog shown over it and check that the correct row and `sure` get clicked.